The customizer for classifier agents such as the Naive Bayes agent has a button that regenerates the agent's beans. It first warns that existing beans will be erased. Nothing currently checks that closing that warning without confirming leaves the beans untouched. Regression coverage for this is wanted.

On an agent that already has beans, clicking myGenerateButton in the customizer's myBeanPanel should pop up a confirmation dialog. The prompt's text contains "erase existing beans". Dismissing the dialog should leave the agent exactly as it was. A regression here would silently throw away a trained network, so I want a test in AbleCustomizersTest to pin it down. I'll base it on what the customizer does rather than how it does it.

I set up an AbleNaiveBayesClassifierAgent using the animal.dfn and animalTest.dfn files from the test resources, call init(), and keep a reference to the first bean. Then I open the customizer with the existing open helper. I click the button through field() inside the edt helper, which presumably captures and closes whatever modal dialog appears and returns its message. I assert that the message mentions erasing beans, which shows the prompt actually appeared. I also use assertSame on the first bean, so a rebuilt bean of the same shape would fail the test. Last, I dispose the window.